The UI classes build their commands and check list modes with bare integers such as 2 and 4. This leaves their meaning to memory or to comments. In SelectionList, "mode == 2" and the command type arguments say nothing about multiple-choice lists or about back/OK commands. The literals should be replaced with the named MIDP constants so the code reads plainly and behaves exactly as before.

In SelectionList, the back command has type 2 and the define command has type 4. In MIDP these values are Command.BACK and Command.OK. The constructor adds the define command only when the mode parameter is 2, and commandAction treats SELECT_COMMAND as a single-choice pick only when mode is not 2. For Choice, 2 is MULTIPLE, so the intent is that multiple-choice lists need an explicit "Определять" confirmation while other lists react to selection directly. Nothing is broken. The literals just hide that intent, and the same pattern repeats across the other screens.

I'll swap in Command.BACK, Command.OK and Choice.MULTIPLE, and import Choice so the constant resolves. I choose Choice.MULTIPLE over List.MULTIPLE because the mode concerns choice type, though the two are the same inherited constant. The values are identical, so behaviour can't change, and the key-walking logic stays as it is. The same cleanup probably belongs in the sibling lists and forms (List.IMPLICIT, Command.SCREEN, TextField constraints), and the comments that explain the numbers there can go. A test only needs to confirm that a MULTIPLE list still gets the define command and a non-multiple list still handles SELECT_COMMAND.